When the system recreates the app options bottom sheet, for example after rotation or after process death, the sheet loses which app and list position it was opened for. It also loses who to notify. It should come back fully working, so toggling the lock still reaches the lock apps screen.

Today newInstance builds an empty arguments Bundle and stores position and app only in fields through setPosition and setApp. The listener is set the same way by LockAppsFragment through setListener. When the FragmentManager recreates AppOptionsSheet, it uses the no-arg constructor and restores the arguments, but not the fields. So app ends up null, position is zero, and listener is null, and any use of them is probably broken or crashes.

I'll put position and the AppEntity into the arguments, the entity as a Serializable, which probably needs checking that AppEntity implements Serializable. In onCreate I'll read both back with requireArguments(). A listener can't go into a Bundle, so when none is set I'll fall back to getTargetFragment() if it implements OnLockToggleListener. That means LockAppsFragment must also call setTargetFragment(this, 0) when it opens the sheet. Using the target fragment rather than casting the activity keeps the callback on the fragment that opened it. A test should rotate with the sheet open and confirm that app and position survive and that a lock toggle still reaches LockAppsFragment.